The view binding classes, including the binding for the fragment_common_webview_new layout, look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings match what the view binding library expects and stop relying on the in-house class.

CommonWebviewNewBinding.bind finds its WebView by calling ViewFinder.findChildViewById(rootView, id) with id set to R.id.webview. It casts the result, and if the result is null it breaks out of the missingId block. The sibling bindings use the same helper: CommonWebviewBinding, AccidentReceptionCenterReportBinding, CarAccidentBinding and AccidentContactBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. That makes the swap a change of import and call target. The null check, the cast and the missingId flow stay as they are. It also has to happen across every binding class at once. Otherwise some bindings depend on the old helper and some don't.

The lowercase R.id.webview is a separate id from R.id.WebView in fragment_common_webview, and I keep that distinction. Whether views.ViewFinder can then be deleted still needs a look for other callers. A test should inflate fragment_common_webview_new and check two things: bind returns a non-null webView, and a layout missing R.id.webview still fails with the id named in the message.